The past-events background sync service calls Joda-Time, Retrofit and Realm through short, unclear names such as b_2, l, m, c(), p() and a(). These do not match the public APIs of those libraries, so the code is hard to read and review, and it probably does not build against the normal library releases. The other event-fetching services have the same problem. The service should use the libraries' real public API while keeping its behaviour exactly as it is: the same sync interval with jitter, the same paging, and the same rules for when the last sync time is stored.

Today onHandleWork reads the last past-events sync time and builds an elapsed span from that time to now in minutes. It compares that span with 7200 plus a random 0 to 299, and only when the span is strictly greater does it set pending and fetch a page. onSuccess checks the response body for null. A non-empty page advances offset by the page size plus one and writes the events in a Realm transaction. An empty page clears pending and stores the current time as the last sync. A null body ends the chain without storing a time. All of this goes through the unclear names b_2, l, m, c(), p() and a().

I map each name to its plain API from how it is used. b_2 with a() is DateTime and DateTime.now(). l built from two instants plus m.d() is Period with PeriodType.minutes(), and b() on it is getMinutes(). With a minutes-only period type, getMinutes() returns the whole elapsed time in minutes, so the comparison keeps its meaning. On the Retrofit response, c() is body(). On Realm, p() is getDefaultInstance(), a(lambda) is executeTransaction, and a(list) inside saveEvents is insertOrUpdate. I am not adding any wrapper or helper. A straight rename keeps the control flow, the strict > comparison, the offset arithmetic and the close in the finally block exactly as they are. I also update the comment that mentions elapsed.b() so it names getMinutes().

In this file, saveEvents has no catch, so any exception reaches the handler in onSuccess. Some sibling services catch inside their save method instead. I leave that difference alone because this work is only about naming. The AppPreferences getter and setter for the past-events sync still need a look to confirm they take and return DateTime. The followed-account, attending and saved-events services need the same mapping.

A test should check that no fetch happens when elapsed minutes are at or below 7200 plus the jitter, and that a fetch happens above it. It should check that offset grows by the page size plus one. It should also check that the sync time is stored only after an empty page, and never after a null body.